When the certificate manager loads a certificate and fills in its details, it crashes on certificates that have no Authority Key Identifier extension or no Key Usage extension. Such certificates are common, for example self-signed roots or certificates from minimal issuers, yet opening one aborts loading its information entirely. The loader should tolerate these missing optional extensions: the remaining details should still be filled in, and the absent fields should simply be left empty rather than causing a failure. That way users can inspect and manage any valid certificate.

While building a certInfo, the code casts Cert to X509CertificateObject and reads getAuthorityKeyId()[0] with no check. It also takes Cert.getKeyUsage() and indexes elements 0 through 7 straight away. Both values are optional extensions. getKeyUsage() on an X509Certificate returns null when the extension is absent, and getAuthorityKeyId() probably does the same. Indexing a null array throws a NullPointerException, which ends processing of that certificate before the key-file lookup can run, and a missing authority key id also stops it before the subject key id, distribution point, policy, OCSP info and alt names are read.

The smallest fix is to guard each of the two reads. For the authority key id, I assign certInfo.AuthorityKeyId only when getAuthorityKeyId() is not null. For key usage, I wrap the StringBuffer building and the certInfo.KeyUsage assignment in a null check on keyusage, so the field keeps its default. I prefer local guards to one try/catch around the whole block, because a catch would skip every later field and hide unrelated failures. Neighbouring lines have the same pattern. getPolicy()[0] also indexes blindly, getSubjectKeyId() and the other getters may return null, and keyList from listFiles can be null. Those still need a look, but this change covers the two extensions behind the crash. The guard also does not handle a non-null array that is shorter than 8 entries. That is probably fine because key usage arrays normally carry at least the defined bits, but I don't assume anything stronger. Consumers that display AuthorityKeyId or KeyUsage should be checked to confirm they handle null.

A test should load a certificate that has neither Authority Key Identifier nor Key Usage. It should confirm that loading completes, that those two fields are null, and that the other fields, such as signature and subject alt name, are filled in. A second case with both extensions present should show that KeyUsage still lists the same names in the same order as before.